The ad listeners drive the game's play-time timer through the activity's handler using the bare numbers 101 and 102. Anyone reading InsertAdListener has to work out from comments or the handler which number starts the timer and which stops it. The same numbers are copied into several other listeners and the touch listener, and 101 also shows up with an unrelated meaning in ad-status callbacks. These message codes should have clear, shared names so the intent is obvious, and their behaviour should stay exactly as it is.

In InsertAdListener, the click callback and the dismiss callback each check whether message 102 is pending and, if not, send 102 one second later. The show callback reports the ad and then, if 102 is still pending, sends 101 at once. The comments explain this: 102 is the delayed timer tick or restart, and 101 stops it while an ad is on screen. None of this is written in the code. The problem gets worse because the same pattern is repeated in GameTouchListener, H5SplashAdListener, InterstitialAdListener, UnifiedInterstitialListener and SplashInteractionListener. On top of that, UnifiedInterstitialListener passes 101 to onGameAdStatusChanged as an ad type, which has nothing to do with the timer.

I'll give the codes names on H5GameActivity, MSG_PLAY_TIME_START for 102 and MSG_PLAY_TIME_STOP for 101, because mHandler lives there and its handleMessage is probably where the numbers are dispatched. I'm not adding a helper such as a startPlayTimer() method. Each call site has a slightly different guard (show vs. close, touch idle check), and a pure rename keeps the change mechanical and easy to review. The ad-status 101 is a separate concept and gets its own constants on LzLittleGame, so the two meanings don't become coupled.

The constant values must stay 102 and 101, and the handler's own switch or if branches should use them too. I still need to look at how it's written. Every hasMessages check and both the delayed and the immediate sends must keep their current direction, their one-second delay and their conditions. Any further sites in other files need the same swap. There's no new logic to test. A test could confirm that MSG_PLAY_TIME_START equals 102 and MSG_PLAY_TIME_STOP equals 101. It could also check that a close event with nothing pending queues exactly one start message, and that a show event while a start is pending queues a stop.